DidiPayApiImpl's fragment-taking `paypal` and `creditCard` methods still use `android.support.v4.app.Fragment`. The codebase is moving to `androidx.fragment.app.Fragment`, so callers holding AndroidX fragments cannot use these entry points. Both overloads should accept AndroidX fragments and keep their current behaviour.

Right now the `paypal(Fragment, DIdiNoPasswordData.Param, int)` and `creditCard(Fragment, DidiCreditCardData.Param, int)` overrides in DidiPayApiImpl spell out `android.support.v4.app.Fragment` fully qualified in their signatures. Around the project, fragment imports and interface signatures such as ILoginFacadeApi's `go2PhoneNumberActivity` and `go2LoginActivityForResult` are moving to `androidx.fragment.app.Fragment`. These two methods are `@Override`s of IDidiPayApi, so their parameter types have to match that interface exactly. Otherwise they stop overriding and the build breaks, or a stale overload is left behind.

The fix is to change only the fully qualified type in both signatures. The bodies stay as they are: `fragment.getActivity()` passed to NoPasswordModel, and the null-fragment early return in `creditCard`. IDidiPayApi's declarations probably need the same switch, along with anything downstream that receives the fragment. A compile check is the main test, plus a quick call with an AndroidX fragment to confirm both flows still start.